Our Java Retrofit API interfaces and repo pass-throughs mark their suspend-style methods, which take a Continuation and return Object, as @Nullable. That annotation misleads callers and tooling about what comes back. The return of these methods should carry no nullability annotation, consistently across all such interfaces.

In GoodsDetailApi, getGoodsDetail and checkPoints are written as Retrofit suspend methods: they take a Continuation<? super Resp<...>> and return Object, and the result is either the Resp or the suspended marker. Tagging that Object @Nullable tells Java callers and null-analysis tools that null is a normal result to check for. That is not the real contract and pushes needless null checks. Switching to @NotNull would be a claim I can't back for every path. So I'm dropping the return annotation and leaving the @NotNull on the parameters unchanged.

Once the last @Nullable in a file goes, its import goes too, so nothing unused remains. The same pattern exists in the other Api interfaces and in repo pass-throughs such as WsHelperRepo and TopicDetailRepo, so I'm fixing them together. Any remaining @Nullable on these Continuation-taking methods still needs a search. This is annotation-only, so behaviour shouldn't change. A compile plus a call through each touched method is enough to check it.